The record and statistics screens (red packet withdrawals, red packet records, wallet records, wallet statistics) tell "refresh" and "load more" apart with the bare numbers 101 and 102. The numbers are typed separately at every call site and in every callback check. It is easy to mistype one or let the screens drift apart, and a reader cannot tell what the numbers mean without reading the comments. These two request types should have one shared, named definition used everywhere, with no change to how the lists behave.

In this activity, findRedPacketWithdrawFromApp is called with 101 on first load and on pull-to-refresh, and with 102 when loading more after advancing start by LIMIT. The value comes back as extras in the callback. There it is run through Integer.parseInt(String.valueOf(extras)) and compared with 101. A match clears infoList, and anything else appends. RedPacketRecordActivity and WalletRecordActivity repeat the same literals and the same check, and WalletStatisticsActivity repeats 101 and the same check. The meaning lives only in comments, and nothing ties the number sent to the number tested.

I'll use two int constants in AppConfig, one for pull-to-refresh and one for load-more, and use them at every call site and in every comparison. An enum or a boolean looks cleaner, but the type travels through extras and is parsed back as an integer, so it has to stay an int. Anything else would mean changing that parse path in all four screens. The constants must keep the values 101 and 102 so nothing changes, since the callback test is "equals the refresh value, else append." I'll add the AppConfig import to each screen and reword the comments that name the numbers. I'll leave onLoad being called right after queuing the request alone, because that is outside this cleanup.

A test should check that a refresh clears infoList before the new rows go in, that a load-more appends after the existing rows, and that the two constants are different values.